Code that refers to the error helpers by naming the file, for example ErrorMapper.toErrorInfo(throwable), does not compile today. The helpers exist only as Throwable extension functions. Such callers should resolve to the same error-to-ErrorInfo mapping and the same network-error check, with no change in behaviour.

The file defines top-level extensions on Throwable. isNetworkError() returns a boolean built from type checks, with SSLException among them. toErrorInfo() wraps the throwable in ErrorInfo. Callers that write ErrorMapper.toErrorInfo(...), ErrorMapper.fromThrowable(...), ErrorMapper.map(...) or ErrorMapper.isNetworkError(...) find no such holder, so they fail. I don't want to rename or move the extensions, because existing extension-style callers must keep working. A Kotlin object named ErrorMapper can carry thin delegating functions, and that covers all the spellings those callers use.

Each function forwards straight to the extension, so the mapping and the network check stay defined in one place. The three mapping names are deliberate synonyms and should return equal results. The click helpers elsewhere get the same treatment through a ClickTracker object. A test should check two things: ErrorMapper.isNetworkError agrees with the extension for an SSLException and for a non-network exception, and all three mapping functions produce the same ErrorInfo as throwable.toErrorInfo().